The image loader misbehaves in several ways. It keeps reading the body after the server answers with an error status. A cancelled download carries on to the completion steps instead of stopping. Progress can divide by zero when the server reports no content length. A null bitmap can end up in the memory cache. Different URLs can map to the same local file name. Cancel and thread tracking are touched from several threads without coordination. Downloads should stop cleanly, report progress sensibly and never mix up images.

Reading the download worker, I see several separate faults. When the response code is not OK, the worker notifies the listener but then falls through, reads the content length and streams the error body into the local file. When `_isCancel` is set mid-stream, the loop deletes the partial file but only `break`s, so it carries on into the code after the loop. That code can report completion for a file that no longer exists. Both exits should be `return`. The loading runnable divides by `fileLength`, which can be zero or negative when the length is unknown, so progress should only be reported when `fileLength > 0`. The completion runnable also calls `load(urlFile, imageView)` again. That re-enters the loader from the UI thread, so I'll drop it; I still need to check that the rest of that runnable shows the image.

On the cache path, `BitmapUtil.getBitmap` may return null for a corrupt file, and `LruCache.put` rejects null, so I'll guard the put. The local name comes from summing the characters of the URL, which collides for anagrams and for many similar URLs. A multiply-by-31 accumulation spreads values much better without changing the field's type or the call sites. It still wraps on overflow, which is fine for a name.

For threading, `_isCancel` is written by the caller and read by worker threads, so it needs `volatile` to be seen reliably. `_loadThread` is a plain `HashMap` touched from several threads, so wrapping it in `Collections.synchronizedMap` is the smallest fix. Any iteration over it still needs a manual lock, which I should check.

Tests should cover these cases: an error status leaves no local file, cancel fires no completion callback, no crash when content length is absent, and distinct anagram URLs get distinct names.